The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue and image loader are no longer read as public static fields but through accessor methods. CreateEventsActivity still imports the old class, uses it to build its camera and crop file paths, and reads the static requestQueue field directly, so it no longer compiles against the renamed application. The activity needs to build again and keep the same behaviour: the same picture directory, the same file names, and the same shared request queue.

Right now CreateEventsActivity imports com.lanvonor.szxd.app.SZXDApplication. It uses SZXDApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES) in three field initialisers. These build filepath_camera (camera.jpg), filepath_crop_big (prefixed with "file://", crop_big.jpg) and filepath_crop_small (crop_small.jpg). During setup it also assigns requestQueue = SZXDApplication.requestQueue. The application class is now SApplication, and the queue is reached through SApplication.getRequestQueue(). Sibling activities such as CreateOtherTypesEventsActivity, ChatActivity, AddHonourActivity and RunCircleListActivity are being moved over in the same way, so this file must follow or the build breaks.

I keep this a mechanical rename and do not restructure anything. I swap the import and switch the three getInstance() calls to SApplication. I replace the field read with the getRequestQueue() accessor. I could cache the queue elsewhere or pass it in, but the other activities use the accessor the same way, and staying consistent keeps the change easy to review. The path strings, file names and "file://" prefix stay exactly as they are, so existing camera and crop files still resolve.

One edge case: these paths are field initialisers, so they run when the activity is constructed. SApplication.getInstance() has to be ready by then, just as the old singleton was, and I should confirm the renamed class still sets its instance early. Any other files that reference SZXDApplication still need a look. The manifest's application name probably has to point at the new class too. The useful checks are that the module compiles, and that in this activity the three paths and the queue resolve to the same values as before.